The report form plugin builds its own copy of the issue-time date-range filter, which duplicates the logic in the report data plugin. The two could drift, so the form query and the data query would disagree on which invoices a date range covers. One shared definition is wanted.

Right now `getDateFilter` in `AbstractReportPlugin` starts from a "1 = 1" filter. It adds `issuetime >= dayStart(startDate, 0)` when the start date is present and `issuetime < dayStart(endDate, 1)` when the end date is present. `AbstractReportDataPlugin.initTimePeriodFilter` does the same thing, but it reads its dates from `FilterInfo`. So the half-open rule, where the end is the next day at 0:00 and is not included, lives in two places. Nothing keeps those two copies the same.

I'll pull the body of `initTimePeriodFilter` into a static, package-visible `timePeriodFilter(Date, Date)` on `AbstractReportDataPlugin`. The old method will just pass its `FilterInfo` values to it, and `getDateFilter` will call it directly. I'm not having the form plugin build a `FilterInfo` just to reuse the old method, because that would be awkward. A test should check four cases: both dates null gives only the "1 = 1" base filter, each end can be left out on its own, and the end bound stays exclusive at the next day's midnight.